Some fields in the lock-screen settings controller and the two queue/control fragments have names that do not match what they hold. The lock-screen controller calls its SpecialPermissionManager handle "lyricManager". The fragments call their cached shuffle flag "playing" or "repeatEnabled". Readers are misled about what these values mean. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

In LockScreenPreferenceController, the field is set from SpecialPermissionManager.getInstance() and called lyricManager. It is only used to read permission info (getPermissionInfo with 4) when lock is being turned on, and to open the settings from the dialog's positive button. Nothing about lyrics is involved, so I'm renaming it permissionManager. The related fragments have the same kind of problem. MainControlFragment2 caches getAudioMode().isShuffle() in a field called playing, and its own doc comment already says it caches shuffle. QueueControlFragment stores the same flag in repeatEnabled. Both get renamed to shuffle.

I'm renaming rather than adding comments because the comments are already right and the names still mislead. In refreshRepeatMode, the new field name collides with the local variable shuffle. Every field access there has to be written as this.shuffle, or the comparison becomes a local compared with itself and the queue never refreshes. QueueControlFragment's doc comment names the old field, so it changes too. There is no behaviour change, so no new test is needed. It is still worth checking that toggling shuffle rebuilds the queue only when the flag flips, and that the lock-screen permission dialog still opens settings.